The app messenger class in the ui package does not build. It calls null-check helpers on Intrinsics that the Kotlin runtime library does not provide, never imports Intrinsics, Function0 or Function1, and names its event subscriber and push-message helper classes by names the project probably no longer uses. The class should build against the real Kotlin runtime, with its behaviour unchanged. Messages queue while no fragment is attached, are posted to the activity once one is, and null arguments are still rejected by parameter name. This matters because the whole screen engine depends on it.

AppMessenger keeps an engine and a list of messages. The constructor subscribes a handler for SeatStatePacket events on the engine's event bus straight away. enqueue adds the message to the list while fragment is null. Otherwise it posts a Function0 to engine.activity that pushes the message. The showText, showTextFor and showResource methods build an AppMessage with flags 6 or 4 and pass it to enqueue. Every entry point guards its arguments with Intrinsics.checkParameter, and showResource guards the resource text with Intrinsics.checkValue. Neither method exists on kotlin.jvm.internal.Intrinsics, and the class is never imported. The imported classes AsyncNotificationHandler$start$1 and AppMessenger$pushMessage$1 are probably not the names of the handler classes as they stand now.

I want to call the real runtime methods: checkNotNullParameter for arguments and checkNotNullExpressionValue for the resource text. I will keep the same name strings so failure messages still point at "engine", "message", "text" and the getText expression. I could add a small shim class with the old checkParameter and checkValue names instead, which would be a smaller edit. I am not doing that, because the same move to the standard Intrinsics names is going on across the package, in places that now call a KotlinChecks helper, and a local shim would leave two conventions to keep in step. I will also import Intrinsics, Function0 and Function1, since the subscribe and post calls cast to those types. The subscriber and push helper will point at AsyncCommandHandler and AppMessengerPushMessage. I still need to check that their constructors take a MessengerHolder and an (AppMessenger, AppMessage) pair as used here.

Behaviour should stay the same. The subscription still happens in the constructor, queuing still depends on fragment being null, and the flag values 6 and 4 stay as they are. The comments about flags 6 forcing a duration of -1 still describe AppMessage correctly. One thing to watch is that checkNotNullParameter throws a NullPointerException. Any test that expects a specific exception class on null input should be checked against that.

A test should show the following. Enqueueing with no fragment adds the message to the list and posts nothing. With a fragment set, a message is posted to the activity instead. Passing null to showText or enqueue fails with a message naming the parameter. Building an AppMessenger registers a SeatStatePacket subscriber on the event bus.